The app's sources refer to resources through per-type classes such as R$layout, R$id, R$string and R$array, each imported separately from the com.wellevo.bralazo package. Normal Android builds don't generate those classes. They generate a single R class with nested types, so these activities and helpers don't compile against the real generated resources. I want every resource reference to go through the standard generated R class, so the project builds with the usual toolchain and the screens keep inflating the same layouts, views, strings and arrays they use today.

In this activity, createView inflates activity_background_grid, looks up the background_grid GridView, and builds a CommonHeadView titled with setting_background. onServiceLost then loads the background_id typed array and names each BackgroundInfo by appending a one-based index to background_item_name. Every one of these lookups goes through a separately imported class named R$layout, R$id, R$string or R$array. That form is unusual for source code. Gradle's resource processing produces a single com.wellevo.bralazo.R with nested static classes, so R$layout is not something the compiler resolves from source. That mismatch is what breaks the build.

The simplest fix is to import com.wellevo.bralazo.R once and rewrite each reference in dotted form, for example R.layout.activity_background_grid. I don't want to write R$ stub classes by hand, because that would freeze resource numbers in two places and drift from the XML. Inlining raw integers is worse. The resource names already match what the code expects, so switching the qualifier is enough and the logic stays as it is. The missingId local, the null check on the GridView, and the one-based naming all stay exactly as they are.

The same pattern appears elsewhere: BackgroundInfoActivity, AgreementActivity, DispatchHandler (strings and drawables), and CustomMonthView (dimens and strings). Those need the same treatment, and I'll probably need to search the tree for any remaining R$ imports so nothing is missed. I also have to check that every name referenced, such as background_id, background_item_name and setting_background, actually exists in the resource XML. Otherwise the build fails on a different symbol.

For a test, I'd use Robolectric to pin down that the generated resources still resolve to the numbers the app previously relied on. That covers the app name string, the resource entry name behind a known layout id, and a colour looked up both through R.color and by its raw id. I'd put a DbManager round-trip for an entity in the same harness, to confirm the app initialises under the standard build.